The API client classes are cluttered with a small, repeated pattern. A method builds an exception or a result into a local variable, then on the very next line throws or returns that variable and does nothing else with it. This happens in the individuals, notifications, accounts and events API classes. Static analysis flags it, and it makes short methods harder to read. The aim is to remove these throwaway locals so each method throws or returns its value directly. Callers should see exactly the same exception types, severities, codes, sources and messages, and the same return values.

In ApiIndividuals, `individuals` parses the JSON with `CoreIndividual.GetCoreIndividualPagedResult` into `indivMatches` and then returns it. Several other places call `AppException.AppExceptionFactory`, store the result in `appException`, and throw it on the next line. These are the `URLEncoder` catch block in `individualsJSON`, the non-200 checks after the phone, email and address posts, and the picture post CR check. Neither local is read anywhere else.

The same shape appears in the sibling classes. ApiNotifications does it in the notification delete failure path. ApiAccounts does it with an `ex` variable in four non-200 branches. ApiEvents stores `CoreCalendar.GetCoreCalendarList` into `calendarList` before returning it. There is no bug behind this. It is noise: two or three lines where one expression would do, and the kind of thing a linter reports as an immediately returned or thrown local.

The fix is to throw or return the factory or parser call directly. I considered the other direction that the code suggests, which is to pull the repeated factory calls into a shared helper on `ApiBase`. That would be a larger refactor with more risk. The arguments also differ from site to site: severity is CRITICAL in some places and MODERATE in others, and the messages and source labels vary. I am keeping this pass purely mechanical, so each call keeps its own arguments exactly as they are.

A few details need checking as I go. `AppExceptionFactory` is called with and without a leading cause (`e` in the encoding catch), so each rewritten throw must keep whichever overload it used. The picture post CR call spans two lines because of its `String.format` with `getLastResponseMessage()` and `getLastResponseCode()`. That argument list has to stay intact once `throw` moves to the front. Throwing inside the `UnsupportedEncodingException` catch still relies on the method declaring `throws AppException`, and the signatures stay as they are. In ApiAccounts the throws sit inside a `try` that catches `JSONException`. Inlining does not change which handler sees the `AppException`, because the same expression is thrown from the same place. The stack trace comes from wherever the factory constructs the exception, and that call site does not move, so traces should look the same.

I should not widen the scope. Surrounding comments, the response-code conditions, and the exception text stay as they are. The `CorePagedResult<List<CoreIndividual>>` and `List<CoreCalendar>` return types are unchanged, so no imports should become unused. Still, I will check whether anything such as the `List` import in ApiEvents was only needed for the removed local, and adjust if the compiler or linter complains.

Since behaviour should not change, tests should pin down what callers observe. For each non-200 path, a stubbed connection returning a non-200 code should produce an `AppException` with the same type, severity, code "100", source label and message as before. For picture post, that includes the formatted response message and code. On the success paths, `individuals` and the calendar fetch should return the parsed objects unchanged. If such tests already exist, they should pass untouched. If they do not, adding a couple around the phone save and notification delete failures would probably be enough to guard the pattern.